Several API client methods have names that don't match what their endpoints do. The method the password flow calls is named for registration, and other calls use inconsistent get/query names. Callers should read correctly so nobody wires a screen to the wrong endpoint.

Today `changePassword` in LoginPresenter sends account, oldPwd and newPwd through `apiService.registerByPhone`, which the client labels as registering an account. `quickLogin` calls `apiService.quickLogin`, and on a "0" response `onQuickLoginResponse` stores the token and phone through `cache.saveLogin`. I'm renaming rather than adding alias methods, because keeping the misleading names around invites the same mistake again. The client method behind `changePassword` becomes `recoverPassword`. The quick-login call probably also registers new phones, so it takes the `registerByPhone` name. The cache method becomes `saveToken`, since what it saves is the token together with the phone. The other presenters move to the client's renamed query and check methods at the same time.

The risky part is that `registerByPhone` now names a different endpoint. It takes the same three String arguments after the context, so a caller I miss would still compile but call the wrong endpoint without any error. I need to check every use across the project. Tests should pin down three things. `changePassword` hits the recovery endpoint with account, oldPwd and newPwd in that order. `quickLogin` hits the registration/quick-login endpoint. A "0" response saves the token and phone.